Logging out from the settings screen clears the local session, but the server-side session stays alive. Its session token can still be used afterwards to get a new access token. Logout should end the session on the server as well, so a logged-out session cannot be revived. The end-to-end login test should prove this, not just check the local state.

In SessionRepository, revoke() calls sessionApi.revoke() with no Authorization header, so the server has no way to know which session to end. Probably it rejects the call, and revoke() just returns false because the code is not HTTP_OK. The local logout still works, so nothing looks wrong in the app. The fix is to pass Settings.getAccessToken().toBearerToken() into the revoke call, which means the SessionApi signature needs a header parameter, and that still needs a look. The token has to be read before local settings are wiped. The logout flow's ordering should be checked for that too.

The test today only waits for !Settings.isLogin(), which passes even when revoke fails. I'll capture Settings.getSession() before logging out. After logout, I'll POST to session/access_token/refresh with that session and expect it to be refused. The call helper currently asserts it.isSuccessful, so I'll give it a code parameter defaulting to 200 and assert equality. Existing callers keep expecting 200, just more strictly. The server answers a revoked session with 420, so the test pins that exact code. The helper still parses the body as JSON, so that error response must have a JSON body.